The fiat transaction screen is written against the request names getWithLoadingState and getData, but the shared view-model helpers provide only the generic request and subscribe functions. That screen needs those names to exist so it compiles, while keeping the shared loading and error handling.

The view-model helper file already has requestWithEvent, which builds a FlowRequest for an event and its flow, and subscribe on FlowRequest. It also has handleFlow and launchJob, and launchJob forwards to subscribe with an onSuccess and a nullable onError. The fiat transaction screen imports getWithLoadingState and getData from app.viewmodel5, and right now those names do not exist. I'm not rewriting that screen's calls to the generic names. Instead I'll add thin extension aliases, the way launchJob already does. getWithLoadingState on BaseViewModel delegates straight to requestWithEvent. getData on FlowRequest calls subscribe with only the data callback, so failures fall to the shared handling.

This adds no new behaviour. I still need to check that subscribe's error callback really is optional, since getData passes only one lambda. A test should check that getWithLoadingState returns the same request as requestWithEvent for an event, and that getData delivers every value emitted by the flow.